The focus navigation in the native grid is hard to read. Its local helper, which returns the target card or scrolls to it, takes the layout manager and the grid view as explicit arguments, even though both are already in scope where it is defined. So every branch of the D-pad handling passes `this, this@ParrillaNativa` before the real arguments. I want these call sites to show only what changes between branches: the current view and the target position. Focus movement, edge events and end-of-list behaviour must stay exactly as they are today.

The helper `buscaOEnfoca` is a local function inside `onInterceptFocusSearch`, and that method belongs to the grid's layout manager, which is nested in `ParrillaNativa`. Today the helper takes a `GridLayoutManager` and a `ParrillaNativa`. It looks the position up with `g.findViewByPosition(i)` and returns that view if it is laid out. Otherwise it calls `nativa.lista.scrollToPosition(i)`, posts a `requestFocus` on the view once it exists, and returns `actual` so focus stays put for this key press. All five call sites, for right, left, down, down to the last item, and up, pass `this` and `this@ParrillaNativa`, which are the same two objects every time. The parameters carry no information. They only make the branches longer and hide which argument actually varies.

A local function can already reach both implicit receivers, the layout manager and the outer `ParrillaNativa`. So I can drop the first two parameters and call `findViewByPosition` and `lista` directly. The other option would be to keep the parameters and shorten the call sites some other way, for example with local vals for the two objects. That still repeats them at every call and gains nothing over letting receiver resolution do the work.

The risk is name resolution. `findViewByPosition` has to bind to the layout manager, which is the innermost receiver, and `FrameLayout` has no member by that name, so there is no ambiguity. `lista` has to bind to the `ParrillaNativa` field. As far as I know the layout manager has no `lista` member, but I will confirm that the nested class declares none. The `post` lambda is a plain `Runnable` with no receiver of its own, so `findViewByPosition` inside it still resolves to the layout manager, as it did through `g` before. Nothing else changes. The modulo checks for row edges, the `topSalir` emissions, the last-row and `avisoFinal` logic, and the `null` fallback for other directions all stay as they are.

This is behaviour-preserving, so any test should confirm that nothing moved. Pressing right from the last column, or from the last item, keeps focus where it is. Pressing left from the first column emits `topSalir`. Pressing down with cols 4 and total 10 goes from 5 to 9 and from 6 to 9. Moving to a position that is not laid out yet scrolls, returns the current view, then focuses the target once it appears.